Looking up a service session bean dispatcher by client context ID fails when the caller passes an ID string that is equal in content to the stored one but is a different object. Lookups and existence checks should match on the ID's value, so dispatchers are reliably found and not missed or duplicated.

Right now both loops over serviceSessionBeanDispatchers compare r.getClientContextId() to clientContextId with ==. These are Strings, so == tests reference identity. It only works when both sides happen to be the same instance, such as interned literals. An ID built at runtime, deserialized, or read from a request won't match. The lookup then returns null and the existence check leaves found false, even though a dispatcher with that ID is registered.

I'll compare by value in both places through one small private static helper instead of writing a.equals(b) inline. Either side may be null: a dispatcher might have no client context ID, or a caller might pass null. The helper treats two nulls as equal and null against non-null as unequal, which keeps the old null-to-null matching and never throws. Using a single helper keeps the two call sites from drifting apart. A test should register a dispatcher under one String instance, look it up with a separately constructed equal String, and expect a match in both methods. It should also cover the null-ID cases.